The app info reported by the SDK carries a hard-coded SDK version string, "2.0.11", which goes stale whenever the SDK is released under a new version. The reported version should always match the SDK's actual version so that backend diagnostics and analytics stay accurate.

In ECUtils, the lazily built appInfo is created with the host app's package and version, the SDK package name "com.dorrono.ecsdk", and a literal "2.0.11". Nothing ties that literal to the real SDK version. Every release needs someone to remember to edit it here, and forgetting means servers receive a wrong SDK version. The fix is to read the version from the ECSDK class, which is meant to expose it as sdkVersion. That field still needs a check that it exists and holds the intended value. Pointing at one shared value is better than copying the string into another constant in this file.

This adds an import of com.dorrono.ecsdk.ECSDK. If sdkVersion is a plain static field, it has to be initialized before appInfo is first built, or the version could come out null. A test should build the app info and assert that its SDK version equals ECSDK.sdkVersion and is not the old literal.